The hall of fame screen no longer builds against the updated app framework, because the command's response body is now reached in a different form than this screen uses. It needs to compile again and keep loading, paging and ranking honors exactly as before.

The completion handler reads the response body twice through the `command.body` property syntax. It assigns it to `json` for `prevUid` and `hasMore`, and reads it again when pulling the "honors" array. The framework's command type probably now exposes the body as a plain `getBody()` function rather than as a property, so Kotlin's property-style access no longer resolves. The same shift shows up elsewhere: other activities switch to `getBody()`, `getBannedMessage()` and `isEvent()`, while `MyProfile.memberUid` and the `PetControl` setters move toward property form. I'll change both reads here to `getBody()`.

I could have the "honors" lookup reuse `json` instead of calling again. I'm keeping the two calls so this stays a pure accessor update with no behavior change. A test should pin down that tag 1 still replaces the rows and the rank, that later pages only append, and that `hasMore` is true only for "Y".